The song list's initial-focus scroll cannot be built. The song list screen constructs a scroll effect with the initial focus id, the items, the list state, a "huge list" flag, a completion callback and a trailing null, but nothing accepts those arguments. The position lookup that the existing range-sync routine needs is also missing. The screen should scroll to the focused channel row on first show, then report that focus is handled.

Today the file holds only the suspend function `rangeSync`. It works out a position, calls `sink.scrollToItem(position + offset, 0)` and then `onDone()`. Nothing adapts it to the way the song list calls it: a six-argument object built from Java with a null continuation in last place, run as a coroutine block. To fix that I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It gets a primary constructor plus a secondary one that takes and ignores the continuation, so the Java call resolves. Its invoke runs `rangeSync` with offset 0 and then calls the optional callback. The huge-list flag is accepted but unused; the call site passes it, and nothing here reads it. The sibling effects `TimedFetch` and `ListSyncJob` are built the same way, so this stays consistent with them and avoids inventing a different wrapper.

The lookup helper returns the index of the first `ChannelRow` whose channel id equals the target. It returns null when nothing matches, and `rangeSync` probably uses that to skip the scroll. I still need to check how `rangeSync` handles null items or a null timestamp. A test should pin down three things: a matching id scrolls to exactly that index, no match leaves the list alone, and a null callback does not throw.